The Compose lambda classes in app.nav and the other UI packages still refer to the Kotlin runtime helpers through opaque short names such as ea.Intrinsics with a g method, and p9.Unit or p9.q_2 with an a field. Readers cannot tell these are the standard null-parameter check and the Unit singleton. The code should use the real kotlin.jvm.internal.Intrinsics and kotlin.Unit names everywhere so it reads and links against the actual runtime.

In AnimatedTextContent the invoke path casts its arguments to y_2, p_2 and a Number. It then calls Intrinsics.g on the scope with the label "$this$AnimatedVisibility", emits the row and text, closes the node with composer.p(true), and returns Unit.a. The imports are ea.Intrinsics and p9.Unit. These are plainly the Kotlin parameter null check and the Unit instance under names that don't say so. Sibling classes such as SectionListBuilder, ButtonContent, OffsetUpdater and ItemLambda use the same pattern, spelled ea.l_2.g and p9.q_2.a.

I'll switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.Unit. I'll call checkNotNullParameter and return Unit.INSTANCE, and keep the parameter-name strings unchanged, since they go into the null-check error message. Nothing in the composition logic changes. This has to happen across all the related lambdas together, or some files will still reference the old short types. A comment in EmptySearchResults that names ea.l_2.g also needs updating. A test should confirm that a null scope still throws with "$this$AnimatedVisibility" in the message, and that the return value is the Unit singleton.